The binding classes in jp.obnovio.android.databinding override base-class members under short, unclear names such as C, G, K, A and q. They also lack a variable-setter override, so they do not line up with the standard data-binding contract. Each binding should override the standard lifecycle methods under their usual names, so the framework and readers can tell what each one does.

In this binding, the constructor calls C(), and C() marks bit 0x1 of _dirtyFlags and then calls K(). A() reports whether any flags are set. q() clears the flags. G always returns false because there are no local fields. These are the invalidate-all, request-rebind, has-pending-bindings, execute-bindings and field-change roles of a ViewDataBinding, but they carry opaque names. They probably do not match what the base class declares, so the @Override annotations and the framework's calls are suspect. I will rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The behaviour stays the same. I will also add a setVariable override that returns false, since this layout has no variables, and import androidx.annotation.Nullable for its parameter.

The same renaming applies across the sibling Impl classes, such as ActivityTermsBindingImpl and ButtonDetailInfoBindingImpl. ButtonDetailInfoBindingImpl also uses mapBindings and setRootTag. I still need to check the comments that name the old methods. Here the comment in executeBindings still says A(), and ButtonDetailInfoBindingImpl's comment in hasPendingBindings still says x(). A test should build the binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.